When a section is hidden after the form has been rendered, its view disappears but the separator lines on either side of it stay visible. The result is doubled or stray dividers in the form. Hiding a section at runtime should leave the layout as clean as hiding it before the form is built.

Right now hideSection sets the hidden flag on every SectionCreator whose code matches. If a view already exists, it sets only that view to GONE. The javadoc says createView() applies the hidden flag when the view is built later. The comment I'm about to write assumes each section's view sits between two separator children in linearLayout, which I still need to confirm in createView(). If that holds, the late path leaves both neighbours showing. The simplest fix is to look up the section view's index in linearLayout and also set its immediate siblings to GONE.

Bounds matter here. indexOfChild returns -1 when the view isn't a child, so I hide the previous sibling only when the index is above 0. I hide the next sibling only when the index is at least 0 and index + 1 is below getChildCount(). One risk is that a neighbour might be another section rather than a separator. Checking createView's layout order should settle that.

A test should hide a section after createView() and assert that the view and both adjacent separators are GONE. It should cover the first and last positions, and confirm that nothing else in the layout changes.